Using a voucher can leave the screen stuck. When the use request fails with code 922, the loading spinner stays up behind the KYC dialog. When the error is not an ApiObj, nothing is shown and the spinner never goes away. Separately, a voucher whose campaign is null can crash the use flow. Every failure should clear the spinner and show feedback.

Today onUseVoucherFailed casts the error to ApiObj. Only the non-922 branch hides the progress dialog through DialogUtils.showProgress(this, false) and then calls showErrorUseCode. The 922 branch opens the KYC dialog with the progress still visible. If the cast throws, the catch block only prints the stack trace. The user gets no dialog and the spinner is never dismissed. I will hide the progress once, at the top of the method, so every path clears it. I will also call showErrorUseCode in the catch block, so an unexpected error type still gets the generic message.

In the pre-use check, voucherDetail.campaign.isRequireKyc() is called with no null guard. A voucher without a campaign would throw a NullPointerException there. I will guard it with a campaign != null check so that such a voucher goes to the normal path. Tests should cover four cases: a 922 error hides the progress and shows the KYC dialog, another ApiObj code shows the use error, a non-ApiObj error shows the use error with the progress hidden, and a null campaign does not crash.